In the CallbackHandler branch that prunes a playlist, the local names are hard to follow: arrayList, arrayList2, iterator2, iterator3. When reading why ids get handed to the PlaylistRepository, nothing tells you which list holds the loaded song ids and which holds the ids that are missing. The names should say what each list holds, and behaviour must stay exactly as it is.

When the loaded song list is shorter than playList.audioIds, this branch fills one list with the ids of the loaded Song objects. It then walks the playlist's ids and collects each one that is not in that first list into a second list, duplicates included. If that second list is not empty, it passes it with the playlist name to addSongIdsByName and subscribes. The logic matches the comment above it, but arrayList versus arrayList2 and iterator2 versus iterator3 hide which list is which. Whoever reads this next has to trace the loops just to see that the list sent to the repository holds the ids that are absent. I rename them to songIds, missingIds, songIterator and idIterator so the names match the comments.

I am only renaming. I am not switching to a set for songIds or to a filter expression, though that would read more cleanly. Changing the structure risks small behaviour changes, for example in how duplicates are kept or what order the ids come in, and I do not want to take that on in a rename. The isNotEmpty guard stays, and so does the size comparison that gates the block. The casts to Song and Number stay as they are. The new names are all local to this block, so no other code needs to change. A test should pin down the result in the comment: ids [1, 2, 3, 4] with songs 1 and 3 give [2, 4]. It should also check that the repository is not called when every id matches.